The demand search results screen has tests for filtering by category and for going back to all categories, but two edge cases have none. First, when a chosen filter matches nothing, the old results should go away and the empty prompt should appear, rather than leaving stale demands on screen. Second, when a user picks one filter and then another before the first has loaded, the later choice should be the one that ends up shown. Both cases should have tests, so that a regression in either is caught before users see wrong results.

The existing tests in DemandRulesTest drive CommonSearchResultActivity through Robolectric. They open CommonFilterActivity from the action0 button, click a category by its text, submit, and feed the result intent back with receiveResult. Then they wait on demandIds(grid). The last one ends by checking that result_hint reads "在全部类别下有以下结果" and that six demands are listed. All of these follow the happy path, where each filter returns something and each response arrives before the next request is made.

The first case I want to pin is the empty one. A keyword search for 棉 gives 50003 and 50002. Narrowing that to 牛仔 should probably match nothing, going by the fixture data. If the adapter only replaces its contents when results come back non-empty, the grid would keep 50003 and 50002 under a filter they don't satisfy. So the test waits for empty_view_prompt to become View.VISIBLE and then asserts that demandIds(grid) is empty. That needs the android.view.View import. Checking only the prompt isn't enough, because a screen could show the prompt over stale rows. Checking only the grid isn't enough either, because it could be empty while the prompt stays hidden.

The second case is ordering. I start from the unfiltered search with six results. I pick 牛仔 and then 针织 through two separate filter activities, and collect both result intents before delivering either one. Then I call receiveResult for both back to back, so the first request is still in flight when the second is made. The final grid should be just 50003, which is probably the only 针织 demand in the fixtures. I'm choosing this over waiting between the two deliveries because waiting would only test the sequential path that the existing tests already cover.

One limitation is that waitUntil returns on the first match. If a stale 牛仔 response were applied after the 针织 one, the list could change after the test has passed. If the activity turns out to apply responses as they arrive, that needs a look in the activity itself, and the test might need a short settle followed by a re-check. For now the assertion requires the exact list ["50003"], and any leftover 牛仔 rows mixed in would fail it.

Nothing outside this test file has to change for these tests. If either one fails against the current activity, that points to the production code that handles filter results, and I'd look there rather than loosen the assertions.